In AccountViewModel, the event that carries the MypageAppData from registering the device push token is named loadingEvent. The name suggests a loading-state flag, which misleads readers and observers such as the splash screen. It should be named for what it carries, the app data, so that code using it reads correctly.

Right now registerDeviceToken subscribes with ApiCallback(this, token, 2). On success, the callback builds a MypageAppData from the response's mypage app id and the token, then posts it to loadingEvent. SplashFragment observes that event with LoginInfoObserver mode 4, and its comment calls that mode "loading". Loading state actually comes through a separate path; the test checks it through its own loading list. So the name points to the wrong concept. I'll rename the field to appDataEvent. A rename of the field is better than a new event, because the posting site, the observer and the test only need new references. Nothing about behaviour changes.

Each reference has to move with the rename: the post in the callback, the SplashFragment binding and its mode comment, the javadoc on registerDeviceToken, and AccountViewModelTest. Other view models have similarly misleading event names. NoticeViewModel's loading receives the 404 message, so it becomes notFound. ChatViewModel and SettingViewModel get renames too. The test should keep asserting that appDataEvent holds MypageAppData with id "MP000001" and token "refreshed-token", and that the last loading value is false.